There is no way to put a folder from the file browser on the home screen. A shortcut that opens a folder can exist, because folder shortcuts are handled elsewhere in the app, but nothing in the browser makes one. Users want a menu entry that pins the folder they are looking at, whether a local folder on the SD card or a folder on a remote node. Tapping that shortcut later should open the same folder directly. The entry should be available in every browser mode, not only when the browser is picking a directory.

Today `onCreateOptionsMenu` in `FileBrowser` returns false, so no menu appears, unless the intent's action is `ACTION_ALLOCATE_DIR`. In that mode it adds switch, bookmark and progress items. The guard compares `getAction()` against null before calling `equals`. I'll turn it around to `ACTION_ALLOCATE_DIR.equals(getIntent().getAction())`, which handles a null action without the extra check. The existing three items go inside that condition. A new `MENU_SHORTCUT` item, value 3, is added outside it, and the method always returns true. That way every browser, including the Sdcard one, gets a menu with at least the shortcut entry.

For the shortcut itself I'll follow the launcher's install-shortcut broadcast, `com.android.launcher.action.INSTALL_SHORTCUT`. The shortcut intent targets `ShortcutFolder` and carries one of two extras. A remote folder gets a "remote" extra holding `Util.encodeBookmarkString(remoteDir)`. A local folder gets a "local" extra holding `localDir.getPath()`. These are the same extras a test already starts `ShortcutFolder` with, so I don't need to touch the consumer. The broadcast also sets the icon resource, `shortcut_bookmark` for remote and `shortcut_sd` for local, and `EXTRA_SHORTCUT_NAME`. I probably need to add an `add_shortcut` string and check that both drawables exist.

Deciding which folder is "shown" takes some care. I take the remote folder only when the flipper's displayed child is `REMOTE_PANE` and `remoteDir` is non-null. In any other case I fall back to `localDir`, which I assume is always set. For a remote folder the name comes from `new File(remoteDir.nodename + remoteDir.href).getName()`, the last path segment, so a subfolder like "music" is labelled "music" rather than the node. One thing to check is a remote root whose href ends in a slash, since that name might come out odd.

The test should drive the real menu path. It calls `onOptionsItemSelected` with a `MENU_SHORTCUT` item, reads the last broadcast from the shadow application, and asserts the action and the shortcut name. It then starts the embedded intent. For local, open Sdcard, click "Docs", make the shortcut, and expect the opened browser to list "plan.txt". For remote, browse into "music", make the shortcut, and check that the old browser finishes and that the reopened one lists "song.mp3".